The sign-in screens refer to layouts, views, strings and drawables by raw integer IDs, such as the action bar layout and its back button in the shared base activity. These numbers are unreadable and break whenever resources are regenerated. The code should use the named resource constants instead.

Right now `initActionBar` in `SignInBaseActivity` inflates the custom action bar from a bare integer layout ID. It then looks up the back control by another bare integer and attaches its click listener. Nothing ties those numbers to real resources. If the resource table is renumbered, the inflate or the lookup quietly points at something else or fails at runtime. I'll switch them to `R.layout.sign_in_action_bar` and `R.id.action_bar_back`, which the compiler checks. The layout params, display options and inset handling stay as they are.

The same cleanup applies to `ProfileActivity` and `SignInActivity`, which subclass this base. Each of those files needs the `com.miui.org.chromium.chrome.R` import. This file probably needs it too, unless it already resolves `R`, so I should check. The named constants must exist in the resource files under exactly these names, or the build fails. A test should open a sign-in screen and confirm the custom bar inflates and the back button's listener fires.